Opening the voice screen from the chat does not start a realtime voice session for the open conversation, so the screen appears but nothing happens. When the chat history is unlocked, the conversation's projects do not refresh until something else triggers it. When the user refuses the microphone for Voice or Dictate, the app does nothing, with no explanation and no sign that the refusal is permanent. Voice should work from the chat, the list should refresh after unlocking, and a refusal should get a clear response.

Right now `renderChatScreen` only flips `voiceShown` to true when the microphone is granted. Nothing reacts to that flag, so no realtime session is opened for the active thread. `cloud` is also read without any effect keyed on it, so moving into the unlocked state never asks for the threads again. Both permission launchers use inline lambdas that act only on a grant. A denial is dropped silently, and the screen cannot tell a one-off refusal from a permanent one.

For voice I'll key a `LaunchedEffect` on `voiceShown.value` and run `ModelLoader` with `voice`, `voiceShown` and `chatState`. When the flag is true, it reads the active thread id from `ChatUiState` and cancels any earlier `quotaJob` on the view model. It then launches `VoiceQuotaCheck`, which calls `startVoiceSession`; with a null id it starts a new conversation. Keeping the job on the view model means that reopening the screen quickly replaces the old session instead of stacking a second one. Whether closing the screen should also end the session still needs a look in the voice code. For the history I'll key a second effect on `cloud.value` and run `PresenceCoroutine`, which will take `ChatViewModel2`. It refreshes threads only when the state is `SingletonD`. Both objects are cast to suspend receiver lambdas, and it is unclear whether their base types satisfy that cast at runtime, so I need to confirm it.

Both launchers will share `MicPermissionCallback` with a new `micRefused` state and a mode of 0 for voice and 1 for dictation. A grant sets the matching flag, and a refusal explains why or records that it is refused for good. `ModelLoader` unboxes `voiceShown` directly, so the flag must never hold null. Tests should pin down several things. The session should start with the active thread id or with null, and a second open should cancel the first job. Only `SingletonD` should trigger a refresh. A refusal should leave the screen or sheet closed and report the refusal.